Calls to the HTTP and JSON libraries in the slot repository are hard to read. Every request ends in a chain like `b().a().a(handler)`, body fields are set with `c(...)` or `a(...)`, and the builder and JSON types have unclear names such as `f.i.b.b.r_2` and `f.f.d.y`. No one can tell at a glance what is sent or how the response is handled. These calls should read as the libraries' own public API: Ion's request builders and Gson's `JsonObject`/`JsonParser`. Every request, path, parameter and callback must stay exactly as it is today.

Each public method in this repository builds a request through `ApiRequestFactory.create(...)` and then calls `fetch` or `delete`. All of them finish with the same three-step chain: `b()`, then `a()`, then `a(new SomeHandler(...))`. The list call reads `users/{id}/slots` and hands the result to `CommentResponseHandler`. `inviteUser` sets two form fields with `c(...)`, `requestor_id` and `location_id`. The slot request and `createSlots` both parse a `JSONObject` string into a JSON tree and attach it with `a(...)`. The delete call hits `users/{id}/slots/{slotId}`. Intent is hidden behind single letters, so the same letter `a` means both "attach a JSON body" and "set the callback".

From how they are used, the pieces map onto Ion's fluent API. The chain `b().a().a(cb)` is `asString().withResponse().setCallback(cb)`. `c(key, value)` on the form builder is `setBodyParameter`, and `a(json)` on the request builder is `setJsonObjectBody`. On the Gson side, `new f.f.d.A().a(str)` is `new JsonParser().parse(str)` and `f.f.d.y` is `JsonObject`. The builder types become `UrlEncodedBuilder`, `RequestBuilder`, `Builders.Any.U` and `Builders.Any.F`. I am renaming to what already runs, not changing behaviour. The handler classes, the paths built with `getJsonPath`, and the order of body parameters all stay the same.

I could wrap the repeated `asString().withResponse().setCallback(...)` tail in a helper on `ApiRequestFactory`, since every method repeats it. I won't do that here. It would mix a refactor into what should be a one-to-one renaming, and make it harder to check that nothing moved. I'll also keep the explicit casts to `Builders.Any.U` and `Builders.Any.F` where they exist today. They probably exist because `fetch` returns a narrower builder interface than the one that offers `asString`, so dropping them could break compilation. I'll use fully qualified names instead of imports for now. That keeps each line self-contained and easy to compare with the old one, and imports can be tidied later.

A few edge cases need checking. `JsonParser.parse` returns a `JsonElement`, and the code casts it to `JsonObject`. That holds because the input always comes from `JSONObject.toString()`, so it is always an object. The casts to `Builders.Any.U` and `Builders.Any.F` must match the runtime builder just as the old casts did; if the mapping is right, nothing changes there. In `inviteUser`, both parameters go onto the same builder before the cast. The request method still builds its path from the attendee's id while authenticating as the current user. I keep that exactly as is.

The same renaming has to run through every other caller of these libraries. That includes `CompanyRepository`, with its multipart upload that becomes `setMultipartFile`, and `RemoteResource`, whose config update builds a nested `JsonObject` via `add("config", inner)`. It also includes `TicketApi`. The last two also run background jobs through unclear `f.a.a.c_2.b_2` calls, which map to AsyncJob's `doInBackground`, `doWhenFinished` and `create().start()`. Other files probably use the same patterns and still need a look, so the whole project compiles against the named API.

For tests, compiling is the first check, because a wrong mapping most likely shows up as a missing method. Beyond that, a test against a stub HTTP server should pin the wire behaviour for each method. The list call should GET `users/{id}/slots`. `inviteUser` should send form fields `requestor_id` and `location_id` with the given values. The slot request and `createSlots` should send a JSON body equal to the input object. The delete call should issue a DELETE on the slot path. In every case the given handler should receive the response as a string.